On the add-device screen, tapping either version image selects the version but enables the main Next button instead of the version step's Next button. Separately, after the app returns to the foreground while the no-network view is showing, that view no longer refreshes. Both should behave correctly.

In onClick, the img_ver_one branch checks rbtn_plat and the img_ver_two branch checks rbtn_hegel_osca. Both branches then call mNextButton.setEnabled(true). The comment above says checking the radio button fires the group listener, which sets mVersion and enables mVersionNextButton. So the explicit call is aimed at the wrong button: it turns on mNextButton, which probably belongs to another step, while it is meant to turn on mVersionNextButton. I'll point both branches at mVersionNextButton. That keeps the explicit enable even though the listener may already do it, and stops the unrelated button from being enabled.

For the second problem, onStop probably removes the pending poll callback, and onResume never restarts it. If the no-network view is still visible when the user comes back, nothing rechecks the network. In onResume I'll null-check mNoNetworkLayout and, if it is VISIBLE, call refreshViews(). I still need to confirm that refreshViews reschedules the poll and can safely run more than once. A test should check that the right button gets enabled, and that a stop/resume cycle with no network starts polling again.